On the check-in seat map, a seat row can keep showing a second passenger-name label left over from an earlier bind, so the initials on a seat no longer match who is actually assigned there. Each seat should show only the initials of its current passenger, including after a passenger changes seat, so travellers can trust the map before confirming.

CheckInSeatAdapter's bind logic makes the second name view (getPassengerName2()) visible for some seats, but nothing in the path I'm changing resets it first. Rows get rebound as the selection changes and views are recycled, so a label turned on for one seat can linger on another. The fix is to set getPassengerName2() to View.GONE in every bind, before the loop over the map entries runs. Any branch that really needs the label then turns it back on. This is the usual pattern for recycled holders. I prefer it to hunting down every branch that should hide the label, because a branch I miss would bring the stale label straight back.

The test should cover a passenger moving between seats, not only a single pick. After tapping row 12, the tv_seat_passenger_name view on that row should read "AH". Tapping row 14 should then move the passenger. The success screen should read "Checked in, Seat 5C, 5B" rather than the old "5A, 5B". The rest of the flow stays as it is: the choose_seat_for_everyone toast and the PDF save check.